The media request classes all extend a base class named b3. They override a method called B and pass in C() as the result callback. These names say nothing about what the methods do, so each request is hard to read and check. The base class and its members should carry descriptive names.

Each request class, d2 among them, extends b3 and overrides B(ReceiverConnection). Inside it calls a RemoteMediaClient session method such as queueInsert, stop, seek or requestStatus, with C() as the first argument. From how it is used, B sends the request and C() supplies the callback that receives the result. The plan is to rename b3 to MediaRequest, B to send and C to resultCallback. Behaviour stays the same. In d2, the queueInsert call still passes a single-item array, insertBeforeItemId, and -1 or 0 depending on whether currentPosition is -1L.

The rename has to be done everywhere at once. That covers the base class, every subclass (c2, e2, f2, g2, q2, s2, t2, u2, w2, z1 and probably more), and any caller that invokes B or C. Any site that is missed will fail to compile. No new behaviour needs testing, so a clean build plus the existing request tests should be enough.